The in-memory shell can already import a taxonomy, but it has no way to save the knowledge base's links to a plain text file or to load them back from one. Users of the shell want the `exptxt <name>` and `imptxt <name>` commands to write and read a readable `<name>.tax` file, so a session's concepts and links can be kept and restored across runs.

The shell's command loop goes through a chain of checks on `pCom.command.type`, and the last branch today handles the existing taxonomy import and prints its success message. Nothing handles text export or import, even though the knowledge base object `pNovaKb` exposes `exportToTextStream` and `importFromTextStream`. I'll add one branch covering both `EXPORT_TEXT` and `IMPORT_TEXT`. The two share the same argument check (exactly one parameter, otherwise "filename required...") and the same naming rule, appending ".tax". Export wraps a `FileOutputStream` in a `PrintStream`. Import passes a `StreamTokenizer` over a `FileReader`. Each closes its stream and reports success. A missing file or one that cannot be opened for writing becomes an `IOException`, and I catch it and print a file IO error instead of letting it end the shell loop. I still need to check that the command table maps `exptxt` and `imptxt` to these types.

For the test, I'll script a round trip. Add two concepts and a link, export, delete the link, confirm `islink` reports it missing, import, then confirm `islink` finds it again. I'll also assert that the .tax file exists and is not empty.